In billing transaction details, an invoice line that carries a prescription shows the invoice item's comment in its description instead of the quantity and drug name. This leaves the underlined, clickable description unreadable. It should show the quantity followed by the drug name, so users can tell which prescription they are tapping.

In BillingItemAdapter, when rxQtyString is non-empty or getRxDrugName() is not null, the code builds a SpannableString from the quantity string and drug name, underlines its whole length, and sets a click listener and the primary colour on invoiceQtyDescription. Between those steps, after underlining and before the click listener and colour, it passes getComment() to setText, not that spannable. The text it built, underline included, is thrown away, and the link-styled row shows whatever the comment holds, possibly nothing. The fix is to set the built SpannableString as the text. The click listener, colour and else branch stay as they are. A small edge case: the condition uses "or", so when the drug name is null the format produces the quantity followed by the word "null". I don't plan to address that here.

A Robolectric test is probably worth adding next to the new billing tests. It should open the transactions screen, expand an invoice that has a prescription, and assert that invoiceQtyDescription reads as the quantity and drug name, not the comment. It should also check that tapping it reaches onItemClick.